Colour lookups in the news list adapter go through an opaque helper, `b0.a_2.b`, whose purpose is unclear from its name. Several other screens use the same helper. The adapter's card background colours for seen and unseen items should come from the standard AndroidX colour lookup. That way the code reads clearly and does not depend on an unclear internal class.

In `NewsListAdapter`, the card background colour is set inside the bind logic. Seen items get `R.color.color_white` and the animation's repeat count is set to 0. Unseen items get `R.color.color_yellow_100`. Both colours are resolved with `a_2.b(this.context, ...)`, imported from `b0.a_2`. Its meaning is unclear, but it is used exactly the way `ContextCompat.getColor(Context, int)` would be: a context and a colour resource in, a colour int out.

I'll swap both calls for `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `b0.a_2` import since nothing else here needs it. I'm not writing a local wrapper. The AndroidX call is the standard one, and the other adapters, dialogs and listeners are moving to it as well, including the drawable case that becomes `ContextCompat.getDrawable`.

The seen/unseen branching, the repeat-count handling and the image-loading code stay the same. A test or visual check should confirm that seen cards still render white and unseen cards yellow-100. The remaining `b0.a_2` call sites elsewhere in the project still need a look.